The audio playback screen's test suite never checks the transport controls. Dragging the seek bar or tapping the play/pause toggle could break with nothing to catch it. Add coverage for three things: the seek bar range matches the track length, a drag moves playback to the chosen position and keeps it playing, and the toggle pauses and resumes.

AudioActivityTest already opens an AudioPlayView through open and waits for a track with playing. It covers collecting a track, but nothing checks seekBar or cbPlay against mediaPlayer. I want one test that drives the controls the way a user would. It should check that seekBar's max equals TRACK_SECONDS times 1000, meaning milliseconds. It then gets the registered listener through Robolectric's shadowOf(view.seekBar).getOnSeekBarChangeListener() and calls start tracking, setProgress(30_000), then stop tracking. Calling setProgress alone would skip the touch-start and touch-stop path. That path is probably where the view suppresses progress updates during a drag and then issues the seek, so the full sequence matters.

Seeking may complete asynchronously, so I wait for getCurrentPosition() to reach at least 30_000 rather than requiring an exact match. I then assert isPlaying is still true, so the seek does not leave the player paused. Finally I click cbPlay twice and assert playback is paused, then resumed. SeekBar needs importing. This is a test-only addition, and I assume the view's fields are accessible from the test.